The dropdown input view extends Material's auto-complete text field through an import alias, so readers see a superclass name that doesn't exist anywhere in the library. The class should name its real parent directly, which keeps it readable and searchable, with no change in behaviour.

Right now DropDownInputView extends BaseAutoCompleteTextView, but that is only a local alias for com.google.android.material.textfield.MaterialAutoCompleteTextView set up by the import. Nothing else in the lines I'm touching depends on the alias name. Anyone reading the class or searching for its parent type runs into a name that isn't defined anywhere. The alias probably dates from when the base class was chosen differently, or it was meant to make swapping the base easier later. I'm not counting on either of those.

I'll import MaterialAutoCompleteTextView directly and put it in the supertype clause, keeping the same constructor arguments (context, attrs, defStyleAttr) and the @JvmOverloads defaults. The runtime type is unchanged, so inflation and styling should stay as they are. Other files that mention BaseAutoCompleteTextView are unaffected, since the alias only applies inside this file. The build compiling is enough to check this.